Preference access is scattered across several helpers. Callers reach the token and the user, share-content and device-id preferences through PrefsUtil under differing method names (getPreferences, getPrefs, getSharePreferences) and through AppUtils. We want one consistent place so callers stop guessing which helper and name to use.

Right now DiscoveryFragment reads the token through PrefsUtil.getToken on the application context in onAttach. It then puts "Token " plus that value into the Authorization header, so a missing token is sent as "Token null". Elsewhere the same user preferences are fetched as PrefsUtil.getPreferences, PrefsUtil.getPrefs or AppUtils.getPreferences. Share content comes from getSharePreferences, and the device id from AppUtils.getDeviceId. I'm folding these into a single AppPrefs class with clear names: getToken, getUserPrefs, getShareContentPrefs, and getCalvetraString for the device id.

In this fragment only the import and the getToken call change. The "Token null" behaviour stays as it is; this is a rename, not a fix. Every other caller has to switch over too, including HomeFragment, P2PActivity, AboutActivity, YLiProductDetailActivity and H5InteractionActivity. I should grep for leftover PrefsUtil or AppUtils preference calls.

A test should confirm that AppPrefs.getToken and getUserPrefs().getString("token", "") read the same stored value as before. getCalvetraString(this, "deviceId") should probably return what getDeviceId did, which still needs a look.